Every UI string in the SDK picks Vietnamese or English by calling a helper named `isSessionEmpty()`. That name says nothing about language, so readers can't tell that "true" means Vietnamese. The Transaction model's pay-type labels should choose by a clearly named language check. Nothing users see should change.

Today `Transaction` builds the type label from `type_pay`. A value of 2 gives "BANK" or "NGÂN HÀNG" and 1 gives "CARD" or "THẺ CÀO". The choice depends on `!isSessionEmpty()`, where true selects English. Values 3, 4 and 5 each have an empty `if (!isSessionEmpty())` block and then set a fixed IAP label. The same helper is used across the SDK: toasts, dialogs, validation errors, captions and the floating menu. Everywhere, true selects the Vietnamese text. The helper is really a language switch under a misleading name. I'll rename it `isVietnamese()` and switch every caller, including this file's static import.

It has to be a pure rename, not an inverted helper such as `isEnglish()`. Inverting would mean flipping each `!`, and with many call sites one missed flip would quietly swap a language. Keeping the same boolean meaning lets every condition stay as it is. `SdkUtils` itself still needs the rename. I'll leave the empty IAP blocks alone, so those labels stay fixed. A test should confirm that types 1 and 2 still give the same label for each state of the helper, and that 3, 4 and 5 are unchanged.